The camera screen's filter-strip test taps a filter and only checks that the renderer and encoder switch to sunset. It never checks that the strip itself moves its selected marker off the first thumbnail and onto the tapped one. A regression in the highlight could go unnoticed. The test should pin down that visible selection state.

Today the test in CameraActivityTest measures and lays out filter_listView once at 1080 by 300, clicks the third child, and then waits for the renderer's filter to become a MagicSunsetFilter and checks that the encoder's mFilterType is SUNSET. The adapter's click handler sets mSelected, then calls notifyItemChanged for the previous and new positions. That rebinding only takes effect in the child views after another layout pass. So if I read filter_thumb_selected right after the click, I would probably see stale visibility.

I want to pull the measure-and-layout pair into a small static helper, call it before the click and again after. Then I assert the marker is GONE on child 0 and VISIBLE on child 2. Repeating the inline measure calls would work too, but the helper keeps the two passes identical. The child indices assume all three items fit in 1080 pixels, which the existing click on child 2 already relies on. The rest of the test stays as it is: the sunset wait, the encoder field check, and the toggle hiding the strip.